Contact syncing on the home screen misbehaves in three ways. Every finished contacts load triggers a sync that shows the progress alert, even for quiet background refreshes that should not interrupt the user. After the user turns the sync switch off, contacts loading can keep running, so syncs may still happen. The screen's timer also keeps running after the activity is destroyed. The alert should appear only when the request asked for it, turning the switch off should stop contact loading, and nothing should keep running once the screen is gone.

Right now `getContactsIntoArrayList(boolean showAlert)` uses its flag only on the no-permission path, where it unchecks `rmSwitch`. When permission is granted it restarts loader 0, and `onLoadFinished` builds the comma-separated number list and always calls `syncContactsApiCall(csvInput, true)`. So a silent request, such as a call with `false`, still ends in a visible alert, because the flag never reaches the point where the sync starts.

The loader callback has no parameter for the caller's intent, so I am keeping the flag in a field, `showSyncAlert`. I set it right before `restartLoader` and read it in `onLoadFinished`. I thought about passing it through the loader's Bundle, but the result callback does not get that Bundle back cleanly, and a field is simpler. The meaning is "the most recent request wins": if a silent request restarts the loader while an alerting one is in progress, only the latest load is delivered, so its flag is the right one. I default the field to false so that an unexpected delivery stays quiet.

Unchecking the switch currently only stores "synchronised" as "false". The loader stays registered, and a cursor-based loader probably reloads when the contacts data changes. Each reload would call `onLoadFinished` again and sync even though the user turned syncing off. Destroying loader 0 when the switch is unchecked stops that. Checking the switch again calls `getContactsIntoArrayList(true)`, which restarts the loader, so re-enabling still works. The comment above the observer needs updating to say unchecking also stops the loader. The doc comment on `onLoadFinished` should say the alert depends on the last request.

In `onDestroy` I cancel `timer` when it is not null. It probably drives periodic work that would otherwise outlive the activity. The null check covers cases where it was never started. A test should check three things. A `false` request that finishes with numbers calls the sync without the alert, and a `true` request calls it with the alert. After unchecking the switch, a contacts change triggers no sync. Destroying the activity stops the timer from firing.